PlayerWindow's method for handing it a BufferedMediaStream is called setPlayer, even though it stores a stream, not a player, and its own doc comment says "Sets stream." The misleading name confuses callers. The method should be named for what it actually sets, across the client and the tests.

PlayerWindow.setPlayer takes a BufferedMediaStream and just assigns it to the `in` field. bufferFilled then delegates to in.bufferFilled(), and the decoder polls that. The name says "player" while the argument and the doc comment both say stream, which is misleading. I'm renaming it to setStream outright rather than keeping setPlayer as a deprecated alias. The callers I know of all live in the same codebase: MediaClient, BufferRulesTest, and the two places in StreamTest. An alias would only keep the confusing name around.

The behaviour stays exactly the same. The comment in bufferFilled that says setPlayer must be called first has to name setStream instead. I should grep for any other setPlayer callers. No new test is needed. The existing StreamTest and BufferRulesTest cases, which build a window, set the stream and play or decode, already cover the wiring once they compile against the new name.